Each screen test (profile, more, onboarding, store locator, QR scanner) carries its own private copy of the recursive helper that collects the TextViews under a view. The copies have drifted: the profile test's version silently skips hidden views, while the others return every text view. One shared helper should serve all the screen tests, and each test should choose visibility filtering explicitly.

Today every screen test defines the same recursive walk over a view tree, with TextView as a leaf, ViewGroup flattening its children and everything else empty. That is five copies, one of them a local function inside a QR scanner test. The profile test's copy differs because it returns nothing for any view that is not isShown. The store locator test filters at the call site instead, with its shown helper. Next to launchApp in the backend helpers file I'm adding a single public texts that follows the plain shape with no visibility check. Every test imports it, and the private copies go away along with the ViewGroup and TextView imports that only they used.

Folding the visibility check into the shared helper would change the results for tests that never asked for it. So the profile test has to keep its meaning at each call. In loginButton it now requires isShown both when it finds the overlay title and when it picks the single clickable text. The logged-out test filters the whole tree by isShown before checking that the title is present. A hidden clickable TextView beside the title must not make single throw. The existing tests should keep passing unchanged.